The rank list adapter still calls the old image and number-formatting helpers: ImageLoader.load with ImageUrlUtils.getUrl, and TimeFormatUtil.formatCoin. The shared utilities are being renamed across the project, with fragments and activities moving to the new names at the same time. The adapter needs to move too, so that the project builds. Avatars and guard-charm counts should render as before.

In convert, the adapter loads each user's avatar with ImageLoader.load(mContext, ImageUrlUtils.getUrl(entity.photo), placeholder, iv_photo). The placeholder is R.drawable.ic_boy when sex is "1" and R.drawable.ic_girl otherwise. It sets the default rank_account text with TimeFormatUtil.formatCoin(entity.coin). The same change moves other callers onto the renamed helpers: RxUtil becomes RxTransformers, LogUtil.d becomes LogUtil.debug, setupViews becomes initViews, and mContext becomes context in fragments. This file probably breaks once the old utility names are gone. I switch to ImageLoader.loadImage with ImageUrlUtils.getPhotoUrl, and to TimeFormatUtil.formatNumber. The argument order stays the same, so the photo URL, the sex-based placeholder and the target view are unchanged. I still need to confirm that getPhotoUrl builds the same URL as getUrl did for avatar paths.

The adapter's mContext comes from BaseQuickAdapter, not from the fragment, so it stays as it is. formatNumber should give the same output as formatCoin did for coin values. A check could bind one male and one female entity and confirm two things: the placeholder drawable is correct for each, and rank_account shows the formatted coin count for types other than 101 and 104.